The person-list view binding, along with several adapters and other bindings, looks up child views through `R.ViewIds` or a bare `ViewIds`, which is not where Android puts view IDs. These lookups should use the standard `R.id` constants so the project builds and binds views correctly.

`PersonListLayoutBinding` resolves `person_class`, `person_image` and `person_name` through `R.ViewIds.*` inside the `missingId` block. Android puts view identifiers under the `id` nested class of `R`. Every `@+id` in a layout shows up as `R.id.<name>`, so `R.ViewIds` is probably not a real member and these references fail to compile. The same mistake appears in the sibling bindings and adapters. Some of them import `com.lorrovex.hzn.ViewIds` or `R.ViewIds` and call bare `ViewIds.person_image`.

I am switching every reference to `R.id.<name>` instead of adding a `ViewIds` alias class. An alias would hide the standard pattern that the generated bindings expect. The lookup order and the `break missingId` handling stay as they are, so the missing-view error still reports the first absent ID. Two of the adapters also need their imports reduced to plain `R`. After that a duplicate `R` import remains, which is harmless but worth tidying. The remaining files still need a search for any leftover `ViewIds` usage. A test should inflate the person-list layout and check that binding succeeds and the three views are non-null. `person_image` should come back as an `HCImageView`.